The pop-window binding's variable field is being renamed from mPopWindow to popWindow, in line with the naming cleanup in the other binding classes. This binding still reads and writes the old name, so it will not compile or will drift from its declaration. It should use the new name. Setting a pop window must still reach the click handler at click time, with no rewiring of listeners.

Right now setPopWindow stores the argument in mPopWindow and marks flag 0x1. executeBindings copies mPopWindow into a local and wires listeners only when 0x2 is set. onItemClick reads mPopWindow again when the click happens, so swapping the pop window never needs rewiring. The field is probably declared in ShopContactUsEditBinding, and that is where the rename happens. This class only consumes the field, so every read and write here has to follow the new name. I'm keeping the logic exactly as it is and only retargeting the three accesses. I'm also updating the comment in setPopWindow so it names this.popWindow.

One catch: executeBindings and onItemClick both declare a local called popWindow. A plain popWindow would point at the local itself, so I have to write this.popWindow explicitly. In the setter the parameter is PopWindow with a capital P, so nothing is shadowed there. I still use this. for consistency. Other binding classes are getting the same kind of rename, and any remaining references to mPopWindow elsewhere still need a look. A test should set a pop window after the first bind, click, and check that the new instance gets the call. It should also check that a click with a null pop window is ignored through the popWindowJavaLangObjectNull guard.